In the Enter-key focus handling of the foreign weight frame, the next focus target is held in a variable named `e`. That name reads like an event or exception, so the code is hard to follow. Sibling weight controllers have the same logic. I want the variable to have a clear name in all of them, with focus behaviour unchanged.

Right now the handler asks `focusLink.next(n)` for the node after the current one and stores it in `e`. If that node is `txtDefaultWeight` and the field already holds text, it moves on once more. It then copies the result into `reqNode` so the `Platform.runLater` lambda can capture it. In a key handler, `e` looks like the event parameter, and a reader may mix the two up. A plain rename to `nextNode` fixes this. Restructuring the skip logic or moving it into a shared helper would touch behaviour and widen the work, so I'm not doing that here.

The same pattern appears in WeightPaneFXMLController, IBSForeignWeightPanelFXMLController and RussiaWeightPaneFXMLController, which has two spots, one after saving. I'll rename those too so the code stays consistent. The `reqNode` copy has to stay, because the lambda needs a variable that is effectively final and `nextNode` is reassigned. Nothing observable changes. Any test should confirm that Enter still skips a filled default weight field and lands on it when it is empty.